Null-tolerant equality checks are spread across a project-local helper under several names, such as Equality.areEqual, Equality.equalsNullSafe and Objects2.equalsNullSafe. We want these call sites, including the key-hash check in TextMessageContent, to use the Kotlin runtime's standard equality intrinsic, so the codebase has one consistent and recognizable way to compare values.

In TextMessageContent the composite key hash is written through NodeKeyHash.update only when the composer is inserting or when composer.rememberedValue() does not equal keyHash. That comparison goes through Equality.areEqual. Elsewhere the same null-tolerant check is spelled Equality.equalsNullSafe or Objects2.equalsNullSafe. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already provides this check. Keeping private aliases for it means duplication and drift, and it mixes conventions in code that already depends on kotlin.jvm.functions.Function1. Inside the nearby lambda types, UnaryFunction is being replaced by Function1 in the same way.

The fix here is small. I import Intrinsics and change only the call in the key-hash condition. The condition's structure stays as it is: the OR with getInserting(), the negation, and the argument order. So the hash is still written only on the first pass or on a change. Both the remembered value and keyHash can be null. Intrinsics.areEqual handles that case, so I need to confirm the old helper handled it the same way. After every call site is migrated, I probably need to check whether Equality still has callers before removing it. A test should confirm that the key hash is set on insert and on a changed value, and is skipped when the value is unchanged.